Our hand-written serializers for SocialMessageDto and the other DTOs open nested structures by calling a single-letter method on Encoder and Decoder. They also assume that call hands back the composite type directly. Open structures through the real beginStructure entry point instead, and wrap the result in the composite reader or writer each serializer uses, so every serializer goes through one consistent path.

Right now the SocialMessageDto serializer's deserialize gets its W6.a_2 composite from decoder.a(descriptor), and serialize gets its Z6.C_2 composite from encoder.a(descriptor). Both rely on that opaque single-letter method returning exactly the helper type the body then uses (x, v, y and so on). Other serializers have drifted: some expect X6.C_2 or U6.a_2 from the same call. That shows the return type is not something to lean on. I'll call beginStructure(descriptor) explicitly and pass the result to the helper's constructor: new W6.a_2(...) for decoding and new Z6.C_2(...) for encoding. I won't keep a cast on the a() result, because that would still depend on the hidden method.

The field reads, the field writes and the closing call stay the same. Only how the composite is obtained changes. The same edit has to go into the other serializers as well, SocialMessageEditBody, SocialMutationDto and the request and Xtream types, and the remaining ones probably need it too. The request and Xtream serializers switch their encoders from X6.C_2 to Z6.C_2, while their decoders keep U6.a_2. I still need to check that W6.a_2 and Z6.C_2 really have constructors that take the composite types. A round-trip test should encode and decode a SocialMessageDto and confirm that every field survives, including the nullable ones.